The hand-written NavDirections classes for the practice screens override `getActionId()` and `getArguments()` as functions. The Navigation interface now exposes these as Kotlin properties, so the overrides no longer compile. Update every practice directions class so the build works again and navigation behaves as before.

Each action class in PracticeParentFragmentDirections, and in the sibling Directions classes for story, solution, nav, home and the settings sheet, overrides `getActionId()` to return an R.id action. Each also overrides `getArguments()` to build a fresh Bundle from its fields. The NavDirections interface these classes implement probably now declares `actionId` and `arguments` as Kotlin `val` properties. A function override then no longer matches a member, which breaks compilation. I'll turn each override into `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. Using a custom getter rather than a stored property means a new Bundle is still built on every access, just as each call did before.

The bodies stay the same: the same keys, the null uid still written, and the same Parcelable-before-Serializable branching. The `public` modifiers in the home directions stay. The other directions files need the same edit. Callers that call `getArguments()` or `getActionId()` explicitly from Kotlin probably need a look, though Java callers keep the getter names. A test should check, for each action, that `actionId` and the bundle keys and values are unchanged, including defaults and nulls.